In the picture-in-picture editor, a picked picture is loaded off-thread and then dropped: nothing puts it into the list of pictures. Replacing the selected picture does nothing, and the loading indicator keeps spinning. The loaded picture should replace or add as appropriate, be selected and recorded for undo, and the screen should refresh. On failure, the pick should end cleanly.

Loading the picked image is run as a background task (MultiTaskRunnable 11), which hands a success flag and an EditableSticker back on the main thread. The presenter has no entry point for that result, so the outcome never reaches pipList. The FLAG_LOADING item stays visible and the replacing and isSelectingImage flags are never cleared. I'll add a static handler that takes the presenter, the flag and the sticker, probably matching how the runnable reaches its target. It always hides the loading item and resets both flags, even when success is false or the sticker is null, so a failed pick doesn't block the next one.

On success, when replacing, I remove the sticker at getSelectedIndex() and insert the new one at that index, keeping it selected. If removeAt returns null, meaning nothing valid is selected, I fall back to appending and selectLast() rather than dropping the image. After that come recordAction with getSourceType(), updateSelectionState, updateMenuState and requestRender. The runnable still needs a check that it calls this handler. Tests should cover replace-in-place keeping the index, the add path, and failure still clearing the flags and the loading item.